The SVG viewer reads the root "svg" tag name through the DOM implementation class, even though the constant really belongs to Batik's shared SVG constants. That indirect use is confusing, and it can draw warnings or fail on other Batik versions. Reference it from its proper home instead.

In SvgViewer2 I create an empty SVG document with SVGDOMImplementation's createDocument. I pass SVGDOMImplementation.SVG_NAMESPACE_URI and SVGDOMImplementation.SVG_SVG_TAG, then take the document element. SVG_SVG_TAG is probably inherited from the SVGConstants interface rather than declared on the implementation class. Reaching a static through a subtype like that is misleading, and it depends on that class hierarchy staying the same across Batik releases. I will reference SVGConstants.SVG_SVG_TAG directly and add the org.apache.batik.util import. The string value should be identical, so the created document does not change.

I am leaving SVG_NAMESPACE_URI on SVGDOMImplementation. It is probably declared there, or at least I don't need to touch it for this fix. Other files may access constants the same way, so I still need to check them. For testing, the viewer should still build its panel, and the document element created here should still be the "svg" root in the SVG namespace.